When the closed-beach map opens with the "ClosedBeach" extra, as it does after a beach is saved, the bouncing marker at the centre shows the wrong details. Its window gives the address and closed-from and closed-to times of whichever beach came last in the fetched list, not the beach at that spot. It can also keep text from an earlier fetch. The bouncing marker should describe the beach listed at its own position, so users see the details of the beach they just added rather than an unrelated one.

Right now, every pass through the listData loop writes the current beach's "address\nFrom: … \nTo: …" text into the field showMarker. The same text is also used as the snippet of the marker added for that beach. Once the loop ends, showMarker holds the last beach in the list. The onFinish callback uses it for the bouncing marker at latitude_onclick/longitude_onclick, so that marker shows the last beach drawn. The loop also skips any beach whose String.valueOf coordinates match latitude_bounce and longitude_bounce. So the one beach that really sits at the bounce point gets no marker of its own, and its details never reach the bouncing marker either. Finally, showMarker is never cleared, so a redraw keeps whatever an earlier fetch left in it.

I will build each beach's text in a local variable and use it as the snippet for the ordinary markers. Only the branch that skips the bounce-point beach will store that text in showMarker. I will also set showMarker to null right after googleMap.clear(), so each redraw starts clean. I am keeping the existing coordinate test as the way to pick that beach. It already decides which beach is left off the map, and the bouncing marker replaces exactly that one. The comment in onFinish needs to say what the field now holds.

There are edge cases. If no beach matches the bounce point, or the list is empty, showMarker stays null. I still need to check how MyInfoWindowAdapter handles a null snippet. A test should open ClosedBeachActivity with the "ClosedBeach" extra, with several beaches returned, one of them at the bounce point. It should assert that the bouncing marker's snippet equals that beach's text and not the last beach's text. It should also assert that the other beaches keep their own snippets.